The download screen and several other fragments do redundant casts, such as casting the user preference value to a nullable user and casting the generic binding to its concrete binding class. These produce compiler warnings and clutter. The code should read cleanly and behave exactly as before.

In DownloadFragment, the observer on userPreference.userFlow casts each emission to a nullable User and then uses a safe call to read id. The User import exists only for that cast. The safe call only makes sense if the flow can emit null. It probably emits a non-null User, so the cast and the safe call do nothing. I need to confirm the flow's declared element type before I drop both. If null can really arrive, plain it.id would throw instead of yielding null. userId keeps the "non" fallback through userId ?: "non", so a missing id still maps to the same rows the delete path uses.

The same kind of cleanup applies to the binding casts in DiscussFragment and HistoryStudyFragment, and to the GetDataNotification cast in DetailNotificationFragment. There the base class type parameter and the Resource data type probably already give the concrete types. A test should show that the download list still loads for the stored user id and that it falls back to "non" when the id is null.